The task details screen in its activity class has names that make it hard to work on. The two display methods, setViewValue and setViewValues, differ by one letter but do very different jobs: one fills the screen from a task, the other from a request. The label views are named like plurals of the value views (taskTitles, taskCostss and so on), so they look like duplicates. A few locals and fields (mReceivers, titles, d, mProject, requestcode) say little about what they hold. Please rename these so that each name says what the thing is. Behaviour must not change in any way.

This activity has two modes. When the launch intent carries a "type" extra it shows a request. It sets any passed Project through setViewValues and also calls loadRequestData. In the other mode it loads a task, and the task callback ends by calling setViewValue, which fills the views from taskInfo. Those two method names differ only by a trailing "s". Someone reading onCreate or either callback has to open both bodies to find out which mode each one serves. The comments make it worse, because they name setViewValue in some places and setViewValues in others. That is the main problem I want to fix.

The label fields have the same fault. taskTitles, taskCostss, developmentTimes and developmentLanguages hold the row captions (R.id.task_title, cost_, task_time, task_langguage), not values. Still, they read as plurals of taskTitle, taskCosts, developmentTime and developmentLanguage, and "Costss" looks like a typo. The file already has a taskSettlementLabel, so a "Label" suffix follows that pattern. I'll rename them to taskTitleLabel, taskCostsLabel, developmentTimeLabel and developmentLanguageLabel.

For the methods I'll use setTaskValues and setRequestValues, named after the mode each one serves. I also thought about merging them into one method that takes a mode. I decided against it, because their inputs differ (a field versus a Project argument) and their null handling differs, and merging would touch behaviour. The goal here is pure renaming. For the same reason I'm not touching getDrawable or the resource id spelling "task_langguage". That id belongs to the layout and renaming it would reach beyond this file.

The smaller renames follow the same idea. mReceivers becomes paySuccessReceiver, since it only handles "pay_successed". titles becomes titleExtra, since it holds the "title" intent extra, which is re-sent only when code, groupID and the title are all non-null. d becomes indicator. mProject becomes project in both onCreate and the loadRequestData callback. The parameter requestcode becomes requestCode. None of the names I pick clashes with an existing name in scope. setRequestValues already has a parameter named project, but that is a separate method, so the new local project in onCreate and in the callback doesn't shadow anything it would conflict with.

Each identifier has to be renamed at every use. The receiver appears at registration in onCreate and at unregistration in onDestroy, and missing one would break compilation. setTaskValues is called from the task-load callback. setRequestValues is called from onCreate and from loadRequestData. The comments that mention these methods must be updated as well: the note in initView about labels, the two notes in the task-load callback, and the Javadoc on loadRequestData. Otherwise they would point to names that no longer exist. The string literals stay exactly as they are, including the action "pay_successed", the extra keys, and the Chinese label texts. Those are contracts with other components, not identifiers. All the renamed members are private fields, private methods or locals, except the package-private receiver field. Any code elsewhere that reaches it probably still needs a check, though I expect none does.

A test should cover both launch paths. With "type" and a "proj" extra, the four labels should read 开发类型, 开发预算, 提供原型 and 提供UI. Without "type", the task values should render. A local "pay_successed" broadcast should still trigger a reload, and the receiver should unregister in onDestroy without error. Whichever source supplies code, groupID and title, the three values should reach the next screen as before.